The detail table adapter no longer matches the rest of the project. The item model's fields for shape, border, period and grading now have other names, and image loading elsewhere now goes through Glide's public API instead of the unclearly named loader classes. The adapter should build against both again. Row filtering and thumbnail sizing and loading must behave exactly as they do today.

The adapter's row filter drops a row when a selected column flag is set and the matching item field is positive. It reads `par.shape`, `par.border`, `par.period` and `par.grading`. The DAO now binds and reads positions 20 to 23 as `descriptionId`, `shapeA`, `shapeB` and `gradeCode`, where it used `period`, `shape`, `border` and `grading` before. So I map shape to `shapeA`, border to `shapeB`, period to `descriptionId` and grading to `gradeCode`. Each new name sits at the same column position, so the data behind each check should not change. The other conditions, including `majorCode` for position, stay as they are.

For thumbnails, the adapter takes the request from `ImageUtils.buildImageRequest` and calls `A_2`, `f_2().n(w, h)` and `F(imageView)`. These names are unclear. Another table adapter is switching the same chain to `apply(new RequestOptions().override(w, h)).into(view)`. I use that same form here rather than keep a private wrapper, so both adapters share one readable pattern. This probably also depends on `buildImageRequest` returning a Glide `RequestBuilder`, which I still need to check.

The sizes do not change. The width is `Math.round(widths[13] * scale2)`. The height is `headerHeight2` when y is -1 and `rowHeight2` otherwise. The catch block still sets the placeholder drawable.

A test should check three things. A row with positive `shapeA`, `shapeB`, `descriptionId` or `gradeCode` is removed under the matching flag, as before. The override dimensions match for header and body rows. A failing request leaves the placeholder in place.